When the credentials prompt flag is set, checking a version 1 ArcXML project file through its File form wrongly reports version 0. The result should depend only on the file's header, so old projects are still recognised as version 1 during a prompting session.

The File overload of ClientProjectHelper.checkArcXmlVersion reads the first bytes of the file. If they start with a comment opener followed by 'E', it sets the result to 1. Right after that, it overwrites the result with 0 whenever BaseUserCredentialsHandler.promptFlag is non-zero. So a file's detected version changes with unrelated credential-prompt state, and a genuine version 1 file is misreported as 0. The fix is to drop that override so the header alone decides the result. I leave the stream closing alone. Callers that may have relied on the flag forcing 0 probably need a look, and so does any other overload that might carry the same override.

The test writes an old-style file whose header starts with the version 1 comment. It sets promptFlag to 1 and asserts that the File form returns 1. It resets the flag to 0 in a finally block so other tests are not affected.